Node realizers cannot hold ports. Because of that, GraphML serialization cannot write a node's ports or read them back, and it cannot bind an edge's source or target to a specific port. Realizers need to keep an ordered set of ports, each of which knows which realizer owns it, so that port bindings survive a write/read round trip.

Right now RouterOptions only stores a box plus its fill, secondary fill and line colours. It has no way to hold ports. The new PortHandle is bound to route points as a source or target port and carries a package-private owner field. The reader and the serializer also need to count a realizer's ports and fetch them by index, because a round-trip test checks things like getPort(1) on the first node. So I am giving RouterOptions an ordered list, with size(), getPort(index) and addPort(port). addPort appends the port and sets port.owner to this realizer. Setting the owner directly works because PortHandle sits in the same package.

The list is a raw ArrayList, which matches the style of the neighbouring code. Indices must follow insertion order so that ports can be matched again after reading. RouterOptionsGroup keeps its ports in its child realizers, and a test expects a group's reader-side realizer to report the number of ports its children had. How the group's own list gets filled on read still needs a look on the reader side. The tests should pin down port counts, port order, and that the bound source and target ports are the same objects after a round trip.